The instruction and attribute classes do not agree on one contract. Some take ConstantPool2 and some take ConstantPool. Some call the size method getLength, others size or encodedLength. Some write `tag`, others `opcode`. The classes should share one uniform interface so the serializer can treat every entry alike.

LayoutReference still uses the old vocabulary. It registers its target through collectConstants(ConstantPool2), writes with a ConstantPool2, emits the `tag` field as its first byte, and reports 5 through getLength. Its neighbours are moving to accept/write taking a ConstantPool, getSize, and `opcode` as the leading byte. Left as it is, this class would no longer override the base methods and would stop compiling against AbstractObjectFactory. I'll keep the byte layout exactly as it is: the leading byte, a literal 2, then the big-endian pool index of target, with 300 giving 0x01 0x2C. I'll also keep the size at 5. Only the names change, so there is no new behaviour to design.

Other files have to move with this one. The base classes that declare accept, write and getSize, and the ConstantPool type itself, probably need a look. So does whatever still calls getLength or collectConstants. A test should pin down two things. First, write emits exactly getSize() bytes, and their order is the opcode, then 2, then the index high byte and low byte. Second, accept registers the target so that getIndex resolves it.